On the favourite teams list, tapping a team's star twice in quick succession, or tapping a row whose removal is still in progress, can crash the app. A second tap that arrives while the row is being removed should simply be ignored, and un-favouriting should still work.

In FavoriteTeamsAdapter, both the row click listener and the ivFavoriteTeam star listener call getItem(holder.getAdapterPosition()) straight away. Once the first star tap removes the item, the holder has no adapter position until the layout catches up, and getAdapterPosition() returns a negative value. That negative index is then passed to getItem, which probably throws. I plan to return early from each listener when the position is below zero. This keeps the check local to the listeners. Guarding inside getItem would hide real bugs elsewhere. Disabling the star after the first tap would leave the row listener open to the same problem.

The other adapter variant needs the same guards. Its star handler calls getAdapterPosition() twice, once for getItem and again for removeItemAt, so I will read it once into a local and use that for both. A test should open the favourite list, tap the Broncos star twice before layout runs, and check that team 106 is gone from both the server and local storage. The test's teamName helper must also handle header rows that have no tvTeamName.